The home and booking UI code no longer builds against the current API and screen packages. It still expects the old names: a `Provider` type, a featured-provider id list, image-key lookup, `categoryId` fields, `userId` and `providerName` on bookings, and the display-date helpers. Several shared components it imports have also moved to other packages.

The home carousel, provider filtering and search, the "next booking" card and the provider card should compile again against today's models. They should keep their current behaviour: banner order, fallback welcome banners, filter rules and search matching.

This support class drives the home tab. It builds the carousel from state banners plus the active featured providers. When both are empty it falls back to three stock banners. It filters providers by "all", "fav", a single category or a "g:" group, searches across name, city and category name, picks the user's next upcoming booking and renders provider cards. All of this is written against model names that are gone. Providers are now `app.api.Venue`. Banners carry `imageUrl`, resolved through `RabitApi.resolveUrl` rather than `ImageUrls.resolve` on an image key. The featured ids sit in `state.ads`. Venues expose `category`, groups expose `categories`, and users expose `getFavorites()`. Bookings use `customerId`, and they carry `serviceName` where the next-booking line used to read `providerName`. `ServiceCatalog` calls its helpers `imageUrlFor`, `findCategory` and `buildImageUrl`. `DateTimeUtils` has `formatArabicDate` and `formatTime12h`.

Many of the composable helpers this file imports have also been relocated. Examples are the banner page, content lambdas, dropdown and keyboard-action lambdas, the banner item, pull-to-refresh home content, provider card pieces, comparators and state initializers. They now live under `app.ui.screens`, `app.booking` and `app.setup`.

I could rename every use site to the new type names. Instead I import the new types under the old local names: `Venue as Provider`, `SlideItem as BannerItem`, `SortComparator as ProviderComparators`, and so on. The body stays readable in the vocabulary it already uses, and the call sites keep their shapes. The edit is confined to imports, the member accesses that really changed, and one compile fix. Doing the full rename would touch hundreds of lines and invite mistakes in a file this dense with positional composer arguments.

One change is a plain compile fix. In the saveable-holder restore, `stored` is declared as a `val` but assigned inside an `.also { stored = it }` lambda. Kotlin rejects assigning a captured `val` from a lambda. It has to become a `var` initialised to null. The following read only happens after the `registry.d(key)` call in that same condition, so the value seen is unchanged.

Behaviour I mean to preserve:
- A banner whose URL does not resolve still becomes an empty string rather than being dropped.
- A featured id that `findProvider` cannot resolve is skipped. Each entry from `state.ads` is cast to `String`, so `ads` is probably a list of venue ids; I need to confirm that.
- Only venues with status exactly "ACTIVE" are shown.
- The three welcome banners appear only when the combined list is empty.
- "fav" with no user matches nothing.
- A category outside every group falls back to the first group, which still throws if `ServiceCatalog.groups` is empty.
- Upcoming bookings still compare `date` strings against `formatIsoDate(LocalDate.now())`.

The next-booking line now prints `serviceName` where it used to print the provider name. I should check that this is the intended field, since the local variable is still called `providerName`.

Other files move in step. The booking card and ticket-sheet lambdas already use `Venue`, `serviceName` and `providerId`, and the home scaffold now takes `AppState` and calls `findSessionUser()`. Any remaining caller of the old names still needs a look.

Tests should pin down the following:
- Carousel order is banners first, then active featured venues.
- Unresolved featured ids are skipped.
- The fallback banners carry the category ids "all" and "c9".
- The "fav", category and "g:" filters select the right venues.
- Search matches across the joined name, city and category name.
- The next-booking card picks the earliest PENDING or CONFIRMED booking of the current user dated today or later.